The plan create and update screens each carry their own copy of the same item-list code. That code reads the item field and rejects empty input with the "请输入方案内容" toast. It stores each item as a {content} entry, inflates an item_plan_edit row whose delete button removes both the row and the entry, and builds the request's batch from whatever entries are left. Because the two copies can drift apart, a fix made in one screen can be missed in the other. The item handling should live in one shared place and behave the same on both screens, with no visible change for users.

Right now CreatePlanActivity keeps a List<JSONObject> mItems. Its addItem() trims the text from edit_item_content and shows a toast if it is empty. Otherwise it wraps the text in a JSONObject under "content", inflates item_plan_edit into layout_plan_items, and wires btn_item_delete to drop both the entry and the row. Finally it clears the field. savePlan() then copies mItems into a JSONArray batch. UpdatePlanActivity has almost the same addItem() over mNewItems, plus an inflateRow() helper that it also uses for rows of items that already exist on the server. Those existing rows get their own delete handler, which calls the server and is not touched by this work. Both activities therefore hold a list, a row inflater and a batch builder that are the same in everything but name.

I'll pull this into a small package-private class, PlanItemsEditor, in the activity package. It takes the Activity, the rows layout and the input field, and offers addRow(content), addItem(), clear() and batch(). The update screen still needs to add rows whose delete button it binds itself, so addRow returns the inflated View and leaves its delete button unbound. That is why I'm not just moving addItem and leaving inflation in each screen. A base-activity method was the other option, but only two screens use this, and a plain helper object avoids widening the BaseActivity hierarchy. clear() empties both the views and the list. This matters in UpdatePlanActivity's refresh: removeAllViews() plus mNewItems.clear() collapses into a single call, and clearing has to happen before the existing rows are re-added.

In CreatePlanActivity, mItems becomes the editor and is built in onCreate after ViewUtils.inject, since the injected views must exist by then. The btn_add_item case calls mItems.addItem(), and savePlan uses mItems.batch(). The imports that are no longer used (LayoutInflater, TextView, JSONException, JSONObject, ArrayList, List) go away. JSONArray stays, and so does Toast, which savePlan may still need and which I'll check. UpdatePlanActivity changes in the same way, and addExistingRow switches to mNewItems.addRow.

Edge cases a test should pin down: whitespace-only input adds nothing and shows the toast. Deleting a new item removes exactly that entry, even when two items have identical content, because removal goes by object reference. batch() keeps the order in which items were added. On the update screen, clear() followed by reload must not leave old new-item entries in the batch, and existing items must never appear in it.